The base activity is out of step with the rest of the binding layer. It still imports the data-binding interface, the BR class and the toast and scope helpers from their old locations. It gets its view model from a different ViewModelBinding entry point than the fragments use. Unlike the fragment base, it gives subclasses no screen analytics tracker.

It should build against the current packages and obtain a correctly typed view model the same way the fragments do. Activities should have the same lazily provided screen tracker, so screen analytics work the same way across activities and fragments.

Today BaseActivity gets its view model through ViewModelBinding.secondInstance.obtainViewModel(this). It reports errors through AppUtils.showToast and cancels its coroutines in onDestroy with AppUtils.cancelScope(coroutineContext). It imports DataBindable from app.observable and BR from net.zenvevik.core. ViewModelBinding is being reshaped. Its obtainViewModel becomes generic, taking a BindingHost<*, VM> and returning VM, and it reads host.viewModelStoreOwner as a property. The fragment bases are moving to ViewModelBinding.instance, to the showToast and cancelJob extensions in app.util, to binding.DataBindable and to com.renrerel.app.BR. The activity has to follow, or it stops compiling and drifts from the fragments.

I switch the activity to ViewModelBinding.instance, so every host obtains view models from one shared binding object. I considered keeping secondInstance, but the fragments no longer use it, and two entry points only invite mismatched factories. With the generic return type, the assignment to viewModel needs no cast. I also drop the out modifiers on Binding and VM. BaseFragment does the same, and BindingFragment already declares them invariant. This keeps the type parameters consistent with BindingHost<Binding, VM> and the new typed obtainViewModel. The error path becomes showToast(error.message ?: "Unknown error") on the activity itself. The log call stays gated on LogDispatcher.enabled, so the toast still always shows and a null message still gives the fixed text. onDestroy keeps its order: it removes the property callback and both listener maps, then cancels the job, then calls super.

For analytics, I add a screenTracker property that resolves AnalyticsTracker.ScreenTracker from AudioUtils.injector by lazy. BindingFragment gets the identical property, so subclasses of either base use the same name. Being lazy, the injector is only consulted on first access rather than during construction, which is before onCreate. An activity that never tracks screens never touches it. An injector that is not ready probably fails only at first use. Other behaviour stays as it is: a null layoutId still throws IllegalStateException before any binding variable is set, and obtainViewModel still fails via check(initialized) if ViewModelBinding was never initialized.

Other subclasses and the base typealiases (base.BaseActivity maps to app.binding.BaseActivity) probably need a look for anything that relied on the old variance or on AppUtils. A test should check several things. An activity subclass must receive a view model of its declared type from the shared instance. An error with a null message must produce the "Unknown error" toast. onDestroy must leave no listeners registered and the coroutine job cancelled. Repeated reads of screenTracker must return the same injected instance.